The CustomRemoteLayout serializer does not ask the output format, element by element, whether a default value should be written. Its check takes only the descriptor, so a format cannot give a different answer for id, buttons and updatedAt. I want each optional element to follow the format's per-element answer, so that whether defaults appear in saved or exported layouts is decided correctly for each field. The other remote and button models should behave the same way.

Today the serializer's write method guards each optional element with compositeEncoder.z(serialDescriptor), combined with a value test. For id the value test is ComposeTextUtils.isDefaultId. For buttons it is equality with EmptyList.INSTANCE. For updatedAt it is a comparison with System.currentTimeMillis(). The name z is unclear, and the call receives no element index, so the format has no way to know which element it is deciding about. The CompositeEncoder contract has a per-element query, shouldEncodeElementDefault, which takes the descriptor and an index. That is the right hook. Calling the one-argument form once and reusing the result would keep the same flaw, because the answer can legitimately differ per element.

My plan is to replace each guard with shouldEncodeElementDefault(serialDescriptor, i). The index has to match the element being written: 0 for id, 3 for buttons and 4 for updatedAt. Getting an index wrong would silently tie one element's answer to another, so I'll check each one against the encode call inside its branch. I'll leave the value tests as they are. Name (element 1) and category (element 2) are still written unconditionally. DesignerButton, LearnedIrCommand and UserRemoteConfiguration carry the same pattern and need the same indexed treatment. LearnedIrCommand's encodeIntElement calls also need their argument order fixed. A test should cover two cases with a default id and empty buttons. With defaults enabled, id, buttons and updatedAt should be present. With defaults disabled, id and buttons should be absent, and decoding should rebuild a layout with an empty button list.